The upload dialog and the background worker that submits a jump are hard to follow because their names say nothing about what they hold. Fields such as `panel`, `primaryBox`, `secondaryBox`, `optionalField`, `optionalCodeBox`, `optionalTypeBox`, `optionalSpinner` and `optionBox`, and locals like `fd`, `con` and `endPosition`, hide what is being sent. One of them, `endPosition`, actually holds a wind speed. I want descriptive names throughout the dialog, the submit worker and the upload test, with no change to what gets submitted or how the server's response is handled.

The submit worker builds the form in `doInBackground`. It reads `Config.mode` into a local called `fd`. It then pulls values from the dialog through static accessors on `ActionHandler7` (`getPrimaryBox`, `getSecondaryBox`, `getOptionalField`, `getOptionalCodeBox`, `getOptionalTypeBox`, `getOptionalSpinner`) and through the package-visible `panel` field for the spinners, the stats table and the checkbox. The logic is sound, but nearly every name is generic. Reading it means jumping back to the dialog to learn what each control is. The worst case is `endPosition`: it is the `.speed` of the wind point interpolated at the end altitude, not a position.

The dialog already says what each control is, so the names can follow from it. `optionBox` is labelled "The wind is applied to the track", so it becomes `windAppliedBox`. `primaryBox` is filled from the logbook's `TYPE` column and set from `jump.getType()`, so it becomes `jumpTypeBox`. `optionalCodeBox` lists ISO countries, so it becomes `otherCountryBox`. The integer spinner from 0 to 100000 is probably a jump count, so it becomes `otherJumpCountSpinner`. The secondary box is probably the place and the type box the equipment, so they become `placeBox` and `otherEquipmentBox`; I'll check their population code to confirm. The optional text field belongs to the same "other person" group and becomes `otherNameField`. The `RangePanel` field becomes `rangePanel`. In the worker, `fd` becomes `mode`, `con` becomes `connection`, and `endPosition` becomes `endWindSpeed`.

I'm keeping this to renaming only. The code invites more: `mode` could become an enum, and the many repeated `statsTable.getValueAt(row, 3)` parse-or-zero blocks could become one helper. Either would change structure in a method whose output is a signed form, where a slip in field order or type (`addFieldValue` versus `addObjectField`) is easy and quiet. So every call, every `strings[...]` index, every comparison against `mode` and the order of fields stay exactly as they are. Only identifiers change.

The main risk is a missed reference. `rangePanel` is package-visible and read directly by the worker and the test. The accessors are static methods on `ActionHandler7`, so their declarations need renaming along with the worker's calls. Inside `RangePanel`, the checkbox is used in its setup (`setSelected`, `setEnabled`, `add(..., BorderLayout.SOUTH)`), and those uses must follow too. The constructor code that creates and fills the combo boxes needs the new names as well. The compiler will catch any miss, but I'll also search for the old names in any other classes that might use them.

Edge cases are the same as before because the behaviour is unchanged. When `mode` is 0 and the other-name field is blank, the other-person fields are still skipped. The `useTrack` ternaries still send 0 when there is no wind table. The response handling still returns on `HTTP_OK` in mode 0, calls `onConflict` on `HTTP_CONFLICT` in mode 0 or on `HTTP_OK` in any other mode, and in every case that does not return throws with the response message and code.

The upload test reaches into `dialog[0].panel.startSpinner`, `endSpinner` and `statsTable`. It has to move to `rangePanel` and keep its assertions as they are: 10 s, 500 m and 50 m/s read back from the stats table the same way the worker reads them. If those figures still come out right after the rename, the worker is still reading the same cells it did before.